The add-to-home-screen shortcut prompt should say "game" for games and "app" for everything else, in both the title and the subtitle. The button code asks the session data about its app in a way that no longer matches the session data provider. It needs to use the provider's real game check again.

ButtonProvider takes the SessionDataProvider from shortcutsInteractor.loader.dataProvider. It calls isGame() twice: once to pick the game or app shortcut title string, and once to pick the game or app subtitle string. On SessionDataProvider, the method that tells whether the session's app is a game is probably isAvailable(), even though the name is unclear. So isGame() is probably not a valid call there. I'll check that against the provider before relying on it.

I'll switch both calls to isAvailable() and leave the two ternaries separate, as the comment says they are. I'll also rewrite the comment so it states that isAvailable() means the app is a game, since the name alone doesn't say so. I won't add an isGame() wrapper to the provider. The getApplication() null check after these calls stays as it is. A test should check that a game session produces the game title and subtitle, and a non-game session produces the app wording.